The resource-ID test in RTest tracks each R inner class's type byte through a nullable boxed value that is filled in on the first field and then cast back for comparison. That is awkward to read. I want the type byte held as a plain int, known before the loop, with the checks unchanged.

Right now typeByte is an Integer that starts as null. The loop fills it from the first field's id by taking (id >> 16) & 0xff, compares every field against it through an (int) cast, and afterwards puts it into typeOwners. The null start and the cast are there only because the value is not known until the loop begins. I would rather read the first field's id before the loop. That lets typeByte be a plain int and removes the branch inside the loop. The other checks stay as they are: the 0x7f package byte, the per-field type-byte comparison, and the duplicate-id check through names.

The risky case is a class with no fields, where getFields()[0] would throw. With the current code such a class would instead put a null key into typeOwners. There is a continue earlier in the loop over types. I still need to check whether it already skips empty or unwanted classes. If it does not, I need to add a guard there.

The test's intent does not change. The first field still agrees with itself, and autoboxing into typeOwners behaves as before.